Points credited for finishing a daily task can be lost or double-counted. The task detail screen adds the reward by writing "last seen wallet value plus points", so if the wallet changes elsewhere at the same moment (a spin win, a bonus task, another device), one of the updates is overwritten. The screen also keeps listening to the database after it is closed, and its handling of per-user task state can run before the shared task definition has loaded. Wallet credits should always add up correctly, and listeners should stop when the screen goes away.

Today the task detail activity attaches three value listeners: one on the shared task under TodaysTask/tid, one on the user's copy of that task (impressions, clicks, isDone), and one on the wallet points. The wallet listener caches the balance in a field named wallet. When the impression or click count reaches its limit and the task is not done, the code marks isDone and calls walletref.setValue(wallet + task.getPoints()). That is a read-modify-write split across time. The cached value can be stale, and any increment made between the read and the write is silently overwritten. The spin and bonus screens credit the same wallet the same way, so the race is real across the app. I am replacing each of those writes with a transaction that adds a fixed number of points to whatever value the server currently holds. That transaction lives in a small shared class, AddPointsTransaction, so every screen uses one implementation. The wallet listener can stay for display, but its cached value no longer feeds the credit.

The other issue is ordering. The user-task listener reads fields and compares them against task, which is set only by the global listener. If the user snapshot arrives first, task is null and the callback can crash or make the wrong decision. I do not want to nest the listeners, and I do not want a single-value fetch that misses later updates. Instead I keep the latest user snapshot in a field. The user callback stores it and returns early while task is null. The global callback, after it assigns task, replays the stored snapshot through the same listener instance, so the logic runs as soon as both pieces exist. That means I need a reference to the user listener itself, which is why the registration helper returns the listener it registered.

The leak comes from addValueEventListener being called without a matching remove. The listeners keep firing after the activity is destroyed and keep referencing it. A small DatabaseListeners helper records each ref/listener pair and removes them all in removeAll, which I call from onDestroy. The fragments do the same in onDestroyView. BonusFragment also clears its per-item listeners when it rebuilds its lists.

Edge cases come next. The replay from the global callback re-runs the completion check, so the isDone guard on both the in-memory task and the stored value matters. Otherwise a replay could credit twice. setDone(true) is set on the local task before the transaction, and isDone is written to the user node. Still, a new Task object arriving from the global listener may not carry the user's done state, so I need to make sure the user callback restores it from isDone before it checks the thresholds. A null wallet value has to be handled inside the transaction, probably by treating it as zero.

Tests should cover four things. Two concurrent credits against the same wallet should both land. Completing a task should credit exactly once, even when the global task updates after completion. Delivering the user snapshot before the task should neither crash nor credit early. After the activity is destroyed, database changes should not reach its callbacks.